The favorites screen uses the wrong resources. The adapter imports its R class from a third-party library package instead of the app's own, so the row layout is inflated from a style ID and the unlocked/locked toggle icon is set from view IDs. As a result, favorite rows and their loop toggle do not render correctly, or fail at runtime. Each favorite row should inflate the app's favorite-item layout, and the toggle should show the app's "loop on" or "loop off" drawable to match the item's unlocked state.

Right now FavoritesAdapter imports com.facebook.common.R, so every R reference in it points at another package's generated class. onCreateViewHolder passes R.style.Base_ThemeOverlay_AppCompat_Dark to LayoutInflater.inflate, which expects a layout. Both places that set the toggle icon use R.id.tabMode for unlocked and android.support.coreui.R.id.start for locked, which are view IDs being handed to setImageResource. Whatever these resolve to, they are not the drawables and layout this adapter needs. That explains broken or crashing favorite rows.

The fix is to import the app's own com.background.haloinc.R and point each call at the real resource: R.layout.item_favorite for the row, R.drawable.loop_on for unlocked and R.drawable.loop_off for locked. I could fully qualify each reference the way some other code still does with com.background.haloinc.R. Switching the import is cleaner, because the rest of the file then resolves against the app package. I need to check that the ids and any other R lookups in this file also exist under the app's R. The same wrong-import pattern shows up in DisplayGifPagerActivity, WallpaperAdapter and LockPatternActive, so I am fixing those together.

The toggle logic appears twice, once in bind and once in the click handler after WallpaperUtils.updateFavorite. Both branches need the same mapping so a toggled row and a rebound row agree. The row-height override via getPreviewHeight stays as it is. A test should inflate a favorite row and check that its icon shows loop_on or loop_off to match isUnlocked, both before and after a tap.